In SortedList, indexOf and lastIndexOf can return the wrong position, or miss an element that is present, when the backing list has not been sorted since its last change. The insertion-position search can also pick the wrong slot. Lookups should always reflect comparator order, the same way add() does.

Today indexOf(Object) goes straight to indexOf(o, 0), and the comment says it assumes the backing list is already in comparator order. lastIndexOf does the same. add() calls sort() before it searches, but these lookups do not, so a binary-style range search over unsorted data can land anywhere. The fix is to call sort() at the top of both public lookups, as add() does. I prefer that to documenting the precondition, because callers cannot tell when the list is dirty.

A second bug sits in the insertion-index search. When it splits the range at start + mid, it recurses with indexOf, which answers whether the target is present, not where it belongs. It then treats -1 as the signal to search the upper half. It should recurse with insertIndex on the lower half and move to the upper half only when the result equals start + mid, meaning the target belongs at or past the midpoint. Tests should cover indexOf and lastIndexOf after mutations that leave the list unsorted, duplicates, and insertion positions at the start, the midpoint boundary, and the end.